The courier-route button on the recipient point map can stay hidden after the courier's location is lost and later comes back. It should reappear once valid coordinates return. The recipient point subscription should also stop when the presenter is destroyed, instead of outliving the screen.

In the handler for recipient point updates, a courier with null or zero latitude and longitude makes the code call viewState.hideFabCourierRoute() and return. It never resets isFabShowing. That flag exists so the FAB is not rebuilt on every point update. When the courier has coordinates again, the flag probably still says the FAB is showing, so the view is never told to show it. The fix is to set isFabShowing to false right where the FAB is hidden. That keeps the flag's meaning intact, which is better than dropping the flag and rebuilding the FAB on every update.

Separately, the subscription that calls refreshOnRecipientPointChange and logLoadFailure is never disposed. The periodic refresh below it already stops before destroy, so I chain disposeBeforeDestroy() onto this subscription to match. A test should send points with coordinates, then zero coordinates, then coordinates again, and check that the FAB is hidden and shown again.